The category purchases list adapter does not build cleanly against the rest of the list code. Its item layout is inflated through a helper whose name is unclear and which is handed the parent view where an inflater belongs. The superclass is called with an argument name it does not take. Stable item ids come from the wrong field of a purchase entry. The purchases category screen should compile, inflate its rows correctly and keep stable row ids.

Right now createItemHolder builds a CategoryPurchasesHolder from a binding produced by a_2.a, imported from an unclear com.microsoft.clarity package. It passes parent twice, once where a LayoutInflater is expected, and casts the result to LiWatchingPurchaseItemBinding. I will drop that import and inflate through DataBindingUtil.inflate, typed to LiWatchingPurchaseItemBinding, with the inflater this method probably receives, R.layout.li_watching_purchase_item, parent, false and a null component. That stays inside the regular data binding path instead of going through an outside helper. I keep the cast, since the comment above it already describes its ClassCastException behaviour. The binding class also gains a static inflate, which would serve as well, but DataBindingUtil keeps the call in line with the generic route.

Two constructor and id fixes go with this. AbstractRecyclerAdapter probably names its click parameter onItemClickListener, so selectItem has to be passed under that name. getItemId currently returns the entry's id. I will switch it to contentId, which the comment about one list suggests should keep the same item stable across the list; whether contentId is really unique per row still needs a look. A test should inflate a row and check that the binding is of the expected type. It should also check that getItemId returns contentId for each position.